Several Robolectric UI tests, such as the likers-list test, the photo detail test, the friends page test, the share test and the like-count test, borrow generic helpers from the Home test class. Those helpers post a photo, open the app, find a list, read or pick its rows, and follow to the next activity. Every screen test therefore depends on another test's class just to drive the UI. These helpers should live with the other shared test support, so each test stands on its own and Home keeps only what is specific to the home feed.

The praised-users test currently posts its photo through Home.photo. It opens the app with Home.openApp, looks up the feed and the likers list with Home.list, waits on and reads rows with Home.rows, picks a row with Home.row, and moves between activities with Home.follow. At the same time it already uses AppTestSupport for loginNewUser, call and waitUntil. So the shared utilities are split across two classes. The generic ones sit in a test class named for one screen, and PhotoDetailTest, FriendsDetailTest, ShareTest and PhotoLikeTest all reach into it for the same things.

I want to move these general helpers into AppTestSupport and repoint every caller. photo, openApp, list and follow keep their names. Home.rows and Home.row become itemRows and itemRow. On AppTestSupport, bare "rows"/"row" would say too little about what they return, and itemRows/itemRow make clear that they deal with a ListView's item views. started, which ShareTest uses with WXEntryActivity, and login, which PhotoDetailTest uses, move as well. I keep helpers that really are about the home flow on Home, such as followOnServer and confirm. The callers keep using those through Home for now.

I could leave Home as is and only add forwarding methods in AppTestSupport. That would leave two names for the same thing and keep the dependency alive. A clean move with all call sites updated is simpler. Behaviour must not change. itemRows must build exactly the text rows built, because this test splits on "--\n" and expects two likers, and FriendsDetailTest compares the index positions of two captions. itemRow must still return the row view that contains the given text, so findViewById on zanyhugz, commentRelative, iv_avatar or shareRelative still works.

The remaining tests that use Home's moved helpers, and Home itself, still need a look so nothing calls the old methods. The Home-specific tests should probably switch to the AppTestSupport versions too. No new test is needed. The proof is that these tests compile and keep passing with the same assertions: the like count of "2", both nicknames listed, and isAttent becoming 1 after following from the list.